In the group post adapter, the event date formatter is named `df2`. The name says nothing about what it does, and the "2" hints at a first formatter that isn't there. Readers of the event date code stumble over it. It should have a clear name, with behavior left exactly as it is.

In the event-binding branch of `GroupPostAdapter`, a `SimpleDateFormat` with the pattern "dd MMMM yyyy • HH:mm" is stored in a local called `df2`. It formats the start time from `getStartAt()` for `setEventStartDate`. When `getEndAt()` is not null, it also formats the end time for `setEventEndDate`. Otherwise the event is marked endless. Nothing else in this block is named `df1` or similar, so the suffix is noise. The comment above already explains the pattern, so the variable only needs a name saying it formats dates. `dateFormat` fits and follows the `calendar` and `calendarEnd` naming next to it.

This is a pure local rename. The pattern, locale handling, calendar setup and the null check on the end time all stay the same. Since the variable is local, the only references to update are its declaration and its two `format` calls. A test would just confirm that start and end strings, and the endless flag, come out exactly as before.